When "until now" is checked on a project entry, the end time is sent as today's formatted date rather than the checkbox label. The saved entry then reads as ending today instead of loading as an ongoing project. The end time should mark the project as ongoing.

In ProjectActivity, when the "until now" checkbox is checked, endtime is filled from Tools.getCurrentDate("yyyy年MM月dd日"), which formats today's date with SimpleDateFormat under Locale.CHINA. That freezes a concrete date into the record. When the entry is read back, it probably looks like a project that finished today rather than one still running. The fix is to send the checkbox's own label through cb_today_project.getText().toString(), and I am updating the comment there to say that this makes the entry load as ongoing. I would not try to infer "ongoing" later from the date matching today, because the date goes stale the next day.

With that call site gone, getCurrentDate in Tools probably has no other callers, but I still need to search the project before removing it. If nothing else uses it, I remove it, along with the SimpleDateFormat, Date and Locale imports that only it needed. Calendar stays imported. A test should check that submitting with the box checked sends the label text, not a date string.